Opening track info, either straight from an item or once details load, goes through a separate set of display fields. These must be cleared and refreshed by hand on every path, and the two paths do it in different orders. The dialog should show the current track values directly and always open scrolled to the top.

Right now this Runnable calls resetTrackInfo and then clearTrackInfoFields. It then assigns the title and description from the item and empty strings for artist, album, year and shoutcast. After that it calls updateTrackInfoFields to copy those values into the display, and sets showingTrackInfo. The details callback does a similar dance in a different order: it updates, sets the flag, and then calls clearTrackInfoFields just before showDialog(2). One comment exists only to explain that difference in ordering, which is a sign of how fragile the copy step is.

I want the dialog to read the trackInfo strings itself, so the only state that needs resetting is the scroll position. Setting trackInfoScrollY to 0 is then all that is needed, and it no longer matters where it happens relative to the value assignments. Both paths change together. The details interface method is renamed to onTrackInfo, so every implementer and caller of DetailsCallback needs checking. I also need to look at whether the old clear and update helpers have any other callers before dropping them. A test should confirm that each path shows the item's title and description, empty fields where details are missing, and a scroll at the top even after a previously scrolled dialog.